The back-click handler in InstallClickCallback keeps its running click total in a variable named just `v`. The same total is handled elsewhere in the project, and the names there are just as vague. Anyone checking whether the watch dialog or the plain close happens has to work out what `v` holds. The names should say what the values are, and behaviour must stay the same.

Right now the handler reads "no_of_click" from the "MySharedPref" preferences and adds one. It writes the new value back with apply() and then tests it. The watch dialog shows only if RemoteConfig.getTimerBackClickCount() is non-zero, the value is a multiple of it, CoinPrefs.isPurchased is false, and getTimerDialogRunHideShow() equals 1. Otherwise the activity calls finishAfterTransition. The comment already explains this in terms of a click count, but the variable is `v`. I'll rename it to `clickCount` everywhere it is used. The run-screen counter does the same computation under the name `index`, so it gets the same name for consistency. While I'm at it, I'll also tidy the page listener, page dismiss callback and addons callback, whose fields or parameters are called pageActivity, pageCallback or arg even though they hold an adapter or an activity.

I'm not changing any logic. The zero guard still comes before the modulo, and the preference key and file name stay exactly as they are. No test should need updating. Behaviour for count zero, for purchased users and for the hide/show flag is untouched, and the build staying green is the main check.